The error dialog in CL_Translations, shown when the translations XML file fails to load, passes a bare 0 as its message type. That number hides the intent. The call should use the named Swing error constant, so readers can see it is an error message without recalling Swing's integer codes.

When loading the translations file throws, CL_Translations catches the exception. It then calls CL_OptionPane.showMessageDialog with a null JFrame, the exception message with the XML file name in brackets, the title "VideoConverter", and the literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog already shows as an error. The problem is readability, not behaviour. The same cleanup is going on in other classes: the upgrade thread now compares against JOptionPane.YES_OPTION instead of 0, and hardcoded version and software strings are being replaced with VERSION and SOFTWARE.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. The compiled value stays 0, so the dialog looks the same. I am not changing the title string here. This is only a compile check, with no behaviour to test. Other CL_OptionPane calls in the project that pass bare integers probably need a look as well.